Every lifecycle override in the IUCD base classes (service, activities, fragments and their debug variants) has a trailing comment after @Override naming the class it overrides. These comments are noise, drift easily, and don't match our style. They should go, with no change in behaviour.

In IUCDService, each @Override carries a trailing comment: onClick says it comes from IUCDMessageResponseListener, and onBind, onCreate and onDestroy say they come from android.app.Service. The annotation already makes the compiler check that each method overrides or implements something, so the comment only repeats what the class declaration says. Worse, it can go stale if a hierarchy changes. IUCDFragmentActivity already has inconsistent ones, some listing FragmentActivity and some only Activity. I'll strip the trailing comments and keep the bare @Override on every method.

I'll leave the explanatory comments in the method bodies alone, since they document real intent, such as onBind returning null and the eventMessage null check in onDestroy. The same cleanup goes into IUCDActivity, IUCDFragmentActivity, IUCDFragment, IUCDDebugActivity and IUCDDebugFragment so the style stays uniform. No behaviour changes, so no test is needed beyond making sure everything still compiles.